The picture detail screen calls its day-detail helper through method names that the helper no longer offers, so the screen no longer builds. It should call the helper's current methods at the same points in its lifecycle, keeping its behaviour unchanged.

Right now `PictureDetailFragment` creates a `PictureDayDetailFragment` helper in `onCreate` and calls `init()` on it. In `onActivityCreated` it calls `initViews(contentView)` just before its own `bindViews`. In `onResume` it calls `show()`, guarded by a null check. The helper's entry points have probably been renamed to `readArguments`, `initView` and `show2`. Sibling fragments and controllers such as `MovieFragment` and `MediaListFragment` are being moved to their helpers' renamed methods at the same time, and that likely explains the breakage. I still need to confirm the exact signatures on the helper itself.

I'll change only the three call sites and keep their placement. The helper should still get its views before `bindViews` on the same inflated `contentView`, as the comment there says. The null guard in `onResume` stays. I could add old-name aliases on the helper, but that would leave two names for each operation, so I'd rather follow the current API.

A build that compiles is the main check. A lifecycle test should confirm the order still holds: arguments are read in `onCreate`, the views are set up before binding, and the helper is shown on resume.